Two problems in the fixed-point math helpers. Normalizing a zero-length 2D vector divides by zero instead of giving a sensible result. The frustum and perspective projection matrices also come out wrong: several entries treat fixed-point values as plain integers, so their scale is off and the projection is distorted or collapses. The wanted outcome is a zero vector when a zero-length vector is normalized, and projection matrices with every entry correctly scaled in fixed point, so rendering through these helpers works.

NormalVector2D squares and sums the components with cons.FIXMULT, takes Sqrt_Fix of that, and then divides each component by the result with cons.FIXDIV. When the input is the zero vector, the length is zero and the division blows up, probably with an arithmetic exception or garbage depending on how FIXDIV works. I'll check for a zero length first. If it is zero, I reset out with stVector2.init and return. A zero vector in gives a zero vector out, and that is the least surprising thing for callers.

The projection builders, the frustum function and PerspectiveMatrix44, have a different bug. Every input is a fixed-point number, and mat[11] already uses -1 * FP_SCALE. But entries like near2 / tx and (far + near) / b use plain integer division. Dividing one fixed-point value by another drops the scale factor, so the result is an integer ratio that is far too small and mostly truncated to 0 or 1. The term 2 * far * near / tz is different: the plain product carries the scale twice, but the plain division by tz removes one of them, so its scale already comes out right. I'll route the divisions through cons.FIXDIV and the far-times-near product through cons.FIXMULT before dividing. Multiplying by the literal 2 stays a plain integer multiply, which is correct because 2 is not a fixed-point value. Sums like right + left and far + near need no rescaling. Doing the FIXMULT before the FIXDIV probably also helps avoid intermediate overflow, though that depends on the width FIXMULT uses and still needs a look.

Tests should cover normalizing (0,0) to (0,0), and normalizing a non-zero vector to unit length in FP_SCALE units. For the matrices, build a known fovy, aspect, near and far, and compare mat[0], mat[5], mat[10] and mat[14] against a floating-point reference, scaled and within a small tolerance.